Tapping a downloaded episode to play it offline from the download list behaves differently depending on where the list sits. Sometimes it goes through the home screen's episode navigation, and sometimes it stacks an episode page on its own. The episode should always open inside the pager that holds the list, so it stays in that navigation tree, with continuous online play off. Separately, when a download check fails, the user should see the error message for that failure on the phone layout.

Today `playOfflineEpisode` builds `EpisodeInstantiateParams` from the meta id and `isTVODLive` and turns off `isContinuousPlayOnline`. It looks up `getHomeFragment()` before that. If a home fragment exists, it calls `openEpisode`. If not, it fills in `assetId` and `type` and pushes `EpisodeFragment.createInstance(params)` through `showChildFragment`. So the same tap takes two different navigation paths. The first path does not even carry the asset id, which offline playback needs. The list lives under a pager child, and the episode page should be reached through that pager's own episode entry. The home fragment route and the locally pushed fragment both bypass it.

I'll drop both branches. I'll always set `assetId` and then hand the params to the parent when `getParentFragment()` is a `PagerItemChildFragment`, via its `startEpisode`. I won't set `type` any more. The pager's episode path should probably resolve that itself, but I still need to confirm it. If the parent is not a `PagerItemChildFragment`, the tap does nothing. That is a real gap for any other host of this list, so I need to look at where subclasses get attached. `EpisodeFragment` is then no longer used here, so its import goes.

For download checks, `onDownloadCheckCompleted` already calls `handleDownloadCheckResult(result, null)`. I'll define that method in this class. When the result is not a success and the activity is a `TopActivity`, it forwards the result and listener to `onDownloadCheckError`. A successful result, or any other activity, does nothing.

Tests should cover these cases:
- The pager parent receives params with the meta id, `isTVODLive`, the asset id, and continuous play off.
- A non-pager parent gets no call.
- A failed result under `TopActivity` reaches `onDownloadCheckError` with the given listener.
- A successful result under `TopActivity` does not.